When the "pream10" row-data permission is "1", a user's organisations are expanded to all their departments. An organisation is wrongly skipped when its id is a substring of an id already handled, so its departments go missing from the permission scope. Each distinct organisation should be loaded exactly once.

Today the loop over the user's departments keeps a StringBuffer, orgids, and appends every org id it handles with no separator. To skip repeats, it checks orgids.indexOf(orgId) > -1. That is a substring test, not an equality test. If an id such as "12" is handled first, a later org "1" or "2" counts as seen and is skipped. Ids that join across a boundary can also match: after "12" and "34", an org "23" is found. Those organisations' departments are then never loaded.

I'll swap the buffer for a List<String> and test with contains, which compares whole ids with equals. A separator in the buffer would also work, but it is more fragile. A list says plainly what is meant. I'll update the comment to match. A null orgId now counts as one entry instead of making indexOf throw, and what happens downstream with it still needs a look. A test should give a user departments in orgs "12" and "1" and check that both orgs' departments are loaded.